When a picked image's cursor query succeeds but reading from it fails, for example because the result is empty, the magnifier's image-pick handler never closes the cursor and leaks it. The cursor should always be released, whether or not reading the path succeeds.

In the result handler for request code 100 with resultCode -1, the code queries the content resolver for the DATA column of the picked URI. It then moves to the first row, reads the path and only then calls cursor.close(). Everything sits in a try whose catch just prints the stack trace. If moveToFirst, getColumnIndex or getString throws, say on an empty result or a missing column, control jumps to the catch and close() is skipped. The cursor then stays open until it is garbage collected.

I'll declare the cursor before the try, starting as null, and close it in a finally block guarded by a null check. A null cursor from query() still leads to the existing NPE, which is caught, and there is nothing to close. I'm not using try-with-resources because the rest of the handler keeps the current catch-and-print behaviour, and the explicit finally fits that shape with the least change. The intent and preview launch stay as they are. A test should check that the cursor is closed both on the success path and when reading throws.